The product/subscription dialog no longer fits the shared dialog-fragment base class, which now probably expects each screen to expose its view model through a single property rather than an override method. The dialog keeps its own separately named billing view model plus a getter that returns it, so there are two names for one object and the helpers that reach into the dialog depend on the odd one. The dialog should follow the base contract, with its collaborators and tests updated to match, and its close behaviour should stay the same.

Right now the fragment declares `billingViewModel` via `viewModels()` and overrides `getViewModel()` to return it. Everything else goes through `billingViewModel`: the observers on `productsLiveData`, `purchaseLiveData` and `readyStateData`, the assignment of `selectedProductId` when a product is picked, and, outside this class, `SubscriptionClickListener`, `PurchaseCallback` and the Robolectric test. Since the base class probably now declares a `viewModel` property, the clean fit is to override that property directly with the `BillingViewModel` delegate. Keeping the old field and forwarding to it would leave the duplicate name in place.

The close icon is currently wired to `SubscriptionClickListener` with index 0, and that branch only calls `dismiss()`. I'll give it a plain `dismiss()` lambda, the same as `btnLater`, so it no longer goes through the listener. The listener still handles 1 and 2 for subscribe and restore. Its 0 branch can stay, since it is harmless.

Elsewhere, the listener and the purchase callback switch to `viewModel`. The base view model probably now exposes `context` and `setMessage` instead of `application` and `showMessage`, so those call sites have to follow. That still needs a check against the base view model. In the test, each Robolectric test gets a fresh Application, but `AndroidViewModelFactory` caches its instance statically. I'll clear that before each test so the view model isn't built against a stale app. The tests should still pin down that products list with their prices, that a click launches the flow for the chosen product, and that an acknowledged purchase closes the dialog.